GreenScreenFetch, which loads the green-screen configuration, refers to OkHttp and Gson through short names whose meaning is unclear: y, aa, ab, ac, e, f and w, plus methods like a(), d(), h() and gson.a(). These do not read as the libraries' documented API, which makes the class hard to follow and tie to the OkHttp/Gson dependencies. Its ListUtils import also points at the beauty module's own copy, while the rest of the codebase is moving to the shared frame one. The fetch and parse behaviour should stay exactly as it is.

Today fetch builds a client from okhttp3.y. It serializes a GreenScreenPage wrapped in a request with Fastjson and wraps that in an ab body typed via w.b("application/json;charset=UTF-8"). It builds an aa request with a chain of a(...), a(body) and d(), then enqueues it with an f callback. onFailure passes e.getMessage() on to iGreenScreeCallBack. onResponse sets isRequestServer, reads response.h().string() and passes it to onSuccess. dealGreenScreen builds com.google.gson.e and calls a(json, LvMuResponse.class). The names are unclear, and they hide what each call does. I read them as, in order, OkHttpClient, Request, RequestBody, Response, Call, Callback and MediaType. The methods look like url, post, build, newCall/enqueue and body.

The fix is to write each of those in the names OkHttp and Gson publish. The aim is that the code reads against their docs and resolves against the dependency the build declares. I am not reshaping the flow. I could move to newer idioms, such as the Kotlin-style toRequestBody or a synchronous execute, but that would change threading and possibly the library version. So I keep RequestBody.create(MediaType, String) with the media type first, as the OkHttp 3 style expects. I still need to confirm which OkHttp version the module resolves, because that argument order is deprecated in later majors.

Behaviour has to match exactly, edge cases included. The callbacks still run on OkHttp's worker thread. The exception message in onFailure may be null, and it is forwarded as-is. Any HTTP response reaches onResponse, including error statuses, and isRequestServer is set before the body is read. The status is only checked later in dealGreenScreen against the string "200". If fromJson returns null, the following toString throws, and the existing catch swallows it. I am not changing any of that here.

The ListUtils import moves to com.cyroza.mobile.frame.gutils.ListUtils, matching the many other files making the same switch. Some of those files had been using the frame util or liveroom-local copies. The beauty utils package itself now imports the shared one too, so the local class is probably on its way out. I still need to check that the gutils version offers the same methods and null handling as the one this file uses today. A difference there would change the result silently instead of failing the build.

A test should pin down the request: a POST to getURL(isOnLineEnv) whose content type is application/json;charset=UTF-8 and whose body is the Fastjson form of the wrapped GreenScreenPage. It should also cover the callbacks: a mock server returning any status delivers the raw body text to onSuccess and sets isRequestServer, and a connection failure reaches onFailded. Last, dealGreenScreen given malformed or empty JSON should return without throwing.